Three-argument callbacks in this codebase are typed with our own TriFunction interface, not Kotlin's standard three-argument function type. That gets in the way wherever Kotlin lambdas, suspend lambdas or Compose slot content cross into Java. Callers have to wrap or cast instead of passing the lambda directly, and the Kotlin pipeline entry point cannot take an ordinary function value. I want every place that stores, accepts or implements a three-argument callback to use the standard Kotlin type. CompletedContinuation's onCancellation handler is one of them. Behaviour should stay exactly the same.

Right now CompletedContinuation keeps its onCancellation handler in a TriFunction field. It takes a TriFunction in both the full constructor and the mask constructor, where bit 4 nulls the handler. copy reads it into a TriFunction local, and hashCode reads it into a TriFunction local as well. Nothing in this class ever calls the handler. It only stores it, passes it along and hashes it. So the change here is purely about the declared type. No logic moves, and the mask handling, the copy semantics and the hash mixing stay as they are.

The real need comes from the call sites. ItemChannel.offer and send take the same kind of onCancellation argument. SseRequestContinuation and ActionCoroutine are suspend lambdas of arity three. The Compose content and draw slots in ComposableDispatchLambda, ComposeTextInvoker and SliderComponents hold Kotlin lambdas. runPipeline is Kotlin and wants a real function type. With a bespoke interface, none of these line up with what the Kotlin compiler produces. I could keep TriFunction and make it extend Function3, but that leaves two names for one concept and still makes Kotlin callers cast. Switching to kotlin.jvm.functions.Function3 directly is simpler and matches what the lambdas already are.

I'm using the raw Function3 in the Java fields and parameters, as the old interface was untyped too. The suspend lambda classes implement Function3 with Object type arguments, and the Kotlin signature spells out Any? for all four. The onCancellation value can still be null, so the null checks in hashCode and the mask constructor have to keep working unchanged. The same change has to reach every other holder and implementer of TriFunction: Subscription, ActionTransitionAdapter, the cast of the remembered slider draw lambda, and whatever else declares the type. After that, TriFunction itself probably has no users left, which is worth checking before deleting it.

For tests, I want to construct CompletedContinuation with a Kotlin lambda as onCancellation and confirm a few things. The mask constructor with bit 4 set drops the handler, and a mask of 6 clears both handlers. copy carries over the same handler instance. Equal instances still hash equally, including when the handler is null.